Dialogs built on BaseDialogFragment still show an empty title bar or reserve title space at the top. The no-title style is applied too late to affect the dialog's window. Every dialog from this base class should appear without a title area.

Right now setStyle(STYLE_NO_TITLE, 0) is called inside a method that first checks getDialog() for null and then sets cancelable and canceledOnTouchOutside. By then the Dialog object already exists. setStyle only changes the style and theme that DialogFragment uses when it creates the dialog later, so calling it after creation has no effect on the window. That is probably why the title area still appears.

The fix is to override onCreate, call super, and then call setStyle there. onCreate runs before the dialog is created, so the style is picked up when the dialog is built. I'm removing the late call because it does nothing useful. The cancelable logic stays where it is. Subclasses that override onCreate must call super, which I should check. Passing 0 as the theme keeps the default theme. A test should show a subclass dialog and check that its window has no title feature.